Across the data service, log calls pass severity as bare integers (3, 4, 6, 7) instead of by name. A reader has to remember which number means warning and which means debug. A wrong number in a new call site is easy to miss in review, and grepping for all warnings is awkward. Please make every `Logging.logMessage` and `Logging.logError` call state its level by name. This includes the open file table and the replication, truncate-log, flease and on-disk file code. Runtime behaviour, messages and levels must not change. The only aim is readability and consistency.

In the open file table, every log call passes a raw integer as its first argument. 4 is used for failed shutdowns of the purge thread, failed closes, dangling references, non-empty lock lists and files left open after a clear. 6 is used for "Closed file" and the interrupted-clear retry message. 7 appears inside the `Logging.isDebug()` guards for restoring and blacklisting replicas, purge queue overflow, reduced close timeouts and "File opened". The same pattern repeats in the on-disk file class, which also uses 3 for corrupted metadata and missing data files. It also shows up in the epoch and backup counting callbacks, the two truncate-log callbacks and the flease sender.

The cause is plain habit: callers never used the named level constants, even though `Logging` probably exposes them. From the call sites the mapping is 3 for error, 4 for warning, 6 for info and 7 for debug. That matches the syslog-style numbering, and the `isDebug()` guards around the 7s confirm the debug case. I'll replace each literal with `Logging.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` or `LEVEL_DEBUG`. Before relying on this I still need to confirm in the `Logging` class that these constants exist and hold exactly those values. If any value differs, the change would silently shift severities.

I could add small helpers such as `logWarn(...)` and migrate callers to them. That would be a larger API change and would touch the formatting path. Keeping the existing `logMessage(level, source, format, args...)` signature and naming only the level keeps every call site mechanically equivalent. The same goes for `logError(level, source, throwable, format, ...)` in the on-disk file close path. It also avoids reshuffling the `isDebug()` guards, which I will leave exactly as they are.

Edge cases are few, because this is a pure substitution. I have to keep each level exactly as it is and not "fix" any level I happen to disagree with. For example, "Unable to load truncate log from any replica" stays at info, and the aborted-replay message stays at debug. The `assert false` after the dangling-references warning stays too. Message strings and format arguments stay unchanged. Some calls mix `toStringUtf8()` and plain identifiers, and that stays as it is. Line wrapping may get slightly longer where the constant name is wider than the digit. That is acceptable as long as it still fits the style checks, which I should run.

What else has to change: every other file in the service that calls `logMessage` or `logError` with a numeric literal. These are the replication callbacks, flease, the on-disk format and any others a search for `logMessage(` followed by a digit turns up. Doing them all at once leaves no mixed style behind. Afterwards I can grep to confirm that no numeric literal remains as the first argument.

Testing is mostly compile-and-run: the existing suites should pass unchanged, since emitted output is identical. If anything is worth pinning, it is a small check that `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` equal 3, 4, 6 and 7. That guards the assumption the whole substitution rests on. A test that captures log output for one warning path, such as a failed close, could also assert the level is still warning.